The time-stamp encoder and its parameter class in com.rsa.cryptoj.o have meaningless short names (jw, jx). This makes code like ContentTypesTest and ParameterFactory hard to read, and users who build TSTInfo structures cannot tell what they are instantiating. Rename them to TimeStampInfoEncoder and TimeStampParameters, with behaviour unchanged.

Today ContentTypesTest builds a TSTInfo inside a SignedDataEncoder. It casts the parameters from ParameterFactory.newTimeStampParameters to jx and wraps the content stream in a new jw. The class doc comments already say what these are: an encoder of TSTInfo structures, and time-stamp parameters that implement CMSParameters. The names are the only problem. I'm renaming the classes themselves, to TimeStampInfoEncoder and TimeStampParameters, rather than adding wrapper classes or aliases. That way the two names can't drift apart, and no extra public type appears in the package. The package stays the same and only the class names move.

Every reference has to follow: the constructors, the params type in the encoder's constructor, the import and the new call in ParameterFactory, and the imports, cast and constructor in this test. Anything else that imports jw or jx probably needs updating too, and I should search for it. This is a pure rename, so no new tests are needed. ContentTypesTest still has to check that getType() returns ContentType.TIMESTAMP_INFO and that closing the DATA content stream works.